ProductDelegate and its sibling adapter delegates extend an unclear base type, b_2, and override three methods that are all named a. They also call binding and image-loading methods by single letters (g(), c(), b(), f()). Nobody can tell from reading which override handles view-type matching, view holder creation or binding, or what the image request is set up to do. The delegates should be written against the real adapter-delegates AdapterDelegate API and use the usual data-binding and Picasso method names. Each class should then read plainly and build against the real libraries, with no change in how product cards behave.

Today ProductDelegate extends b_2 over a list of TorvolioShortProduct and overrides three methods called a. They differ only by signature. One takes the items and a position and returns a boolean, which is true whenever the list is not empty. One takes a ViewGroup and inflates a ProductCardBinding into a ProductViewHolder. One takes the list, position, holder and payloads, then loads the first medium image and sets card widths. The view holder passes binding.g() to its super constructor, and bind calls binding.c() after setting the product. The image request chains .b(R.drawable.product_placeholder), then .b(), then .f() before into().

The problem is naming, not behaviour. The names hide the contract, and the class is tied to a base type I cannot use as a library type. The AdapterDelegate in adapterdelegates4 has exactly these three hooks: isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads). So I swap the import and superclass and rename each override to the matching abstract method. The @Override annotations will catch any signature that does not line up. On the binding, the root-view accessor becomes getRoot() and the flush call becomes executePendingBindings(). In the image chain, the call that takes a drawable is the placeholder. I will write the other two as fit() and centerCrop(), which is what a product card filling its ImageView needs.

I could wrap the unclear base class in a thin named adapter of my own and leave the overrides alone. That just keeps the single-letter methods around one layer down. Moving straight onto AdapterDelegate is smaller and matches how the library is meant to be used.

The logic must stay exactly as it is. ProductDelegate still claims every position when the list has items. PlaceholderDelegate claims them only when it is empty. That split only works because ProductAdapter shows placeholders just for an empty list, so the two checks must remain each other's opposite. A missing image URL still falls back to "-". Fading still starts only when position is greater than 3. The raffle branch still casts getDimension to int, which truncates. fit() defers the load until the ImageView is measured. In both branches the image width is a dimension or MATCH_PARENT, so I expect that to be fine, though it is worth a look on the raffle row.

The same move applies to the other delegates: PlaceholderDelegate, OptionAttributeDelegate and SizeAdapter. Each gets the new superclass, the renamed overrides and getRoot()/executePendingBindings(). SizeAdapter also switches from R2.Dimen to R.dimen. PlaceholderDelegate's inflate now points at item_loading_recommendations, while its holder is still typed as SquareCardBinding. That pairing needs checking, since a binding of the wrong type would fail at the holder. The build setup probably also needs the adapterdelegates4 dependency.

A test should pin down that ProductDelegate.isForViewType is true for a non-empty list and false for an empty one. PlaceholderDelegate should give the reverse. Binding a product with no image should request "-" with the placeholder drawable. A product at position 4 should get the alpha animation, and one at position 3 should not.